Logging calls across the panels and the project manager go through a mix of differently named entry points: log5, log2 and capitalized Log. This makes call sites inconsistent and harder to read or search. All of them should use a single, uniformly named logging call. The levels, messages and exceptions passed stay unchanged.

In DateRangePanel, refresh() logs its FINEST "Refresh called" message through AbstractApplication.log5. The SQLite.Exception handler that reads the days rows logs at INFO through AbstractApplication.log2, passing the exception. Elsewhere the same kind of message goes through Application.Log, log5 or log2 depending on the file. The numbered and capitalized variants say nothing about what they do. The clear fix is to move every caller onto one lowercase log method. Message-only calls and calls that carry a Throwable then become overloads of it. I keep each call's arguments exactly as they are, so output and levels should not change.

The rename has to reach every caller in the same change, or compilation breaks. That covers KeywordInputPanel, SEInputPanel, KeywordRankChartView, ChartReportPanel, MultipleSelectDatePanel, ProjectManager and the other files. I still need to confirm that log(Level, String) and log(Level, String, Throwable) exist on AbstractApplication and are reachable through Application. I also need to check that the old names are removed or forwarded. A test should check that a FINEST or INFO message, with or without an exception, still reaches the logger at the same level.